Signing in and creating an account currently put the user name, password and server key into the request address as query parameters. Addresses tend to end up in logs and histories, so these credentials should travel in the request body instead, for both operations.

Today `CreateAccountRequest.doCreateHttpRequest` builds an `HttpGet` whose URI comes from `ServerData.getCreateAccount(userName, password, serverKey)`, which appends all three values as a query string. `LoginRequest` does the same through `ServerData.getLogin`. The fix has to cover both requests and the `ServerData` helpers together. Those helpers should return only the bare `/api/login` and `/api/account` paths, and each request should become an `HttpPost`. The body is a JSON object with the same keys the query used ("user", "password", "key"), encoded with `ServerData.getCharset()`. Keeping the key names probably eases the server-side switch, though whether the endpoints accept POST with a JSON body still needs a look.

`doCreateHttpRequest` declares no checked exceptions, but `JSONObject.put` throws `JSONException` and `StringEntity` may reject the charset. I'll catch these and rethrow them as `MxCommException`, the project's exception for communication failures. A test should build both requests and assert that the URI has no raw query and that the JSON in the entity carries the password.